The remote "lastCriticalNewAppVersion" value lives in the app settings under a field called versionName. That name reads like the running app's own version, so it is easy to confuse with AppConstants.versionName in the critical-update check. The field and its accessors should be named after the remote key they actually hold.

Today AppSettings keeps a versionName field with a default of "1.1.19". Every screen that copies Firebase remote config into it does so through setVersionName with the "lastCriticalNewAppVersion" key: MainActivity, GamePlayActivity, this Gamezop play activity, WelcomeAccountActivity, ReferenceCodeFragment and BurnCoinsShopFragment. MainActivity's update check reads getVersionName. If the value contains a dot, it becomes criticalVersionNo. Otherwise the code falls back to AppConstants.versionName, which turns off the remote check. Having two "versionName" values side by side in that method invites mistakes.

I am renaming the field, getter and setter to lastCriticalNewAppVersion so they match the remote key and the neighbouring lastCriticalAppVersion key. I am not adding a second field, because that would leave the old name in place. This is a plain rename with no change in behaviour. The default and the dot check stay exactly as they are. Every call site has to move in the same change, or the build breaks. A test should check that the setter feeds the critical-version comparison, and that a value without a dot still falls back to AppConstants.versionName.